ParagraphFilter decides which tags count as inline by asking the shared TagRegistry. That may not match the filter's own tag numbering, where 8 and 9 are lists and 11 is the paragraph. When they disagree, inline content gets the wrong "p" wrapping or is closed at the wrong time. The filter should judge inline tags by its own numbering.

Right now ParagraphFilter calls TagRegistry.isInlineTag in two places. The first is the loop that closes open inline tags, paragraphs (11) and lists (8, 9). The second is the branch that wraps a top-level inline tag in a "p". Everything else in the filter uses hard-coded ids: 8 for "ul", 11 for "p", and the 8 and 9 checks in that loop. Only the inline test depends on outside numbering, so the filter's idea of "inline" can drift from the ids it actually uses.

I'll add a private static isInlineTag in the filter that returns true for tagId > 0 && tagId < 8. That is the range below the list and paragraph ids, which the comment gives as 8 to 12. Both call sites will use it. Zero and negative ids stay non-inline. I'd rather keep this local than change TagRegistry, since other callers may rely on it; that still needs a look. A test should check that ids 1 and 7 get a "p" wrapper at top level, that 0 and 8 do not, and that inline tags close properly at block boundaries.